The audio extraction code in GetMp3FromVideo configures its MediaCodec decoder with an explicit cast of null to MediaCrypto, and it imports MediaCrypto only for that cast. The goal is cleaner configure calls and fewer imports, while decoding behaviour and results stay exactly the same.

In both places where GetMp3FromVideo creates a decoder with createDecoderByType and the format's KEY_MIME, it calls configure(format, null, (MediaCrypto) null, 0). That is the only reason MediaCrypto is imported. A cast like that usually matters only when configure has overloads that differ in the third parameter. The four-argument form here takes a Surface, a MediaCrypto and an int flag. I'm assuming that with our compile SDK there is no competing four-argument overload that would make a bare null ambiguous, so the cast adds noise and nothing else. If the build does report an ambiguity, the cast has to come back. Because of that, I'm dropping the cast rather than swapping in a typed local variable.

At runtime nothing changes. The same null crypto and flag 0 go to the same method, so start(), the input and output buffers, and the MP3 path set up by initMp3 all behave as before. Both call sites need the edit, and the import can go once neither uses it. No new test is needed beyond a clean compile. The existing extraction path should still produce the same output for a sample video.